Debug logging in the presenters and activities goes through an unclear helper, `h.a.a_2.a`, with no log level and no standard way to plant or filter it. Route this logging through Timber at debug level, so it behaves like the project's other standard logging and can be configured per build.

Right now `WithDrawPresenter.queryWithDrawList` logs the request with `a_2.a("queryWithDrawList is = " + JsonUtils.toJson(withDrawList))`, after page and limit are set and before the loading-dialog logic. The same `a_2.a` call shows up in the after-sale, invoice, income, wait-settlement and signup-record code, and `HttpClient` calls it fully qualified. The helper's purpose and name are unclear. That makes it hard to tell which messages are debug noise or to silence them consistently. I'll switch each call to `Timber.d` and keep the message text exactly as it is. No level other than debug is needed, since every call traces requests or UI state.

I'll replace the import everywhere, and also the inline qualified use in `HttpClient`, so `a_2` can probably be dropped later once a search of the project finds no remaining callers. Timber only prints once a tree is planted, so I still need to check that the app planting it in debug builds. Otherwise these logs go silent. There's no behaviour to unit-test beyond the build compiling and the request flow staying the same.